When the soft log book syncs its checklist, the "Synchronization is Successfull" dialog always appears, even when the server rejected some items or could not be reached. Users then think entries were saved when they were not. The screen should report failure whenever any item is not saved and report success only when every item has been accepted.

Today InsertLoc_Checklist goes through adapter.getCheckPPM() and sends one item at a time. For each item it sets LocInsert_Result to "START" and waits for the Caller to fill it in, but it never checks what comes back. After the loop onPostExecute dismisses the dialog and shows the success dialog, whatever happened. I want a field that InsertLoc_Checklist sets to true before the loop. After each item's wait I combine it with whether LocInsert_Result is a positive integer, because the server answers a saved item with its new row id. A "0", an error string, or an untouched "START" all count as failure. onPostExecute then shows the failure alert through AlertDailogDisplay and returns before the success dialog and its OK handler are built.

TechLogBook gets the same treatment, so both screens behave the same way. An empty adapter leaves the flag true, which is harmless. A test should stop the stub server, tick an item, save, and check that " Synchronization is Failed." is the text shown.